The big-picture notification code calls RxJava's Observable through short, unclear method names (J1, a0, F1) rather than the library's public API. This makes the async image-loading chain hard to read and fragile against library upgrades. It should use the standard, readable RxJava calls with unchanged behavior.

Right now the notification helper builds an Observable of Bitmap with create, which delegates to loadBitmapAsync. It then chains J1 and a0, both given AndroidSchedulers.mainThread(), and ends with F1, which receives a success lambda calling notifyBigPicture and an error lambda calling logError. Going by the argument shapes, those names correspond to subscribeOn, observeOn and the two-consumer subscribe on io.reactivex.Observable. Their meaning is unclear from the names alone, and they probably only resolve against one particular build of the library.

I'm swapping them for subscribeOn, observeOn and subscribe. The scheduler arguments and the lambdas stay exactly as they are, so threading and error handling do not change. The comment that follows mentions setting the ticker and click intent after the subscribe call, and that ordering still holds. Other call sites that use the same unclear names still need a look. A test should check that a loaded bitmap leads to notifyBigPicture running on the main thread and that a failed load reaches logError.